On the distributor login history screen, pull-to-refresh never stops spinning when the device is offline or when the history request fails. A failed request also leaves the old list on screen with no sign that anything went wrong. The refresh indicator should stop, and a failure should show the error view instead of stale data.

The refresh handler checks `GlobalVariable.isNetworkAvailable`. When there is no network, it only shows the offline toast and never tells `swipeRefreshLayout` to stop, so the spinner keeps going. In `Get_Distributer_Login_History_List`, the Volley `onErrorResponse` only dismisses `progressDialog`. The refreshing state and the visible views stay as they were, so a failure looks like nothing happened. The fix is to call `setRefreshing(false)` on both of these paths. On error, the view state should also match what the empty or error case probably already does: hide `swipeRefreshLayout` and `lay_distributer_login_history`, show `lay_error_view`, and clear `txt_record_distributer_login_history`.

The offline path keeps the list visible and only stops the spinner, because an offline toast is already shown there. The success path needs a look to confirm it already stops refreshing. A test should cover three cases: refreshing while offline stops the indicator; a request error shows the error view and clears the record text; and a second refresh after an error still works, even though the swipe layout is hidden.